The data-binding classes such as ActivitySubmitFeedbackBinding fill their id-to-slot tables through `R.ViewIds`, which isn't the project's normal resource id class. Every other lookup, ButterKnife included, uses the standard `R.id` view ids. These tables should resolve against the same ids so the bindings compile and find the right views.

Right now the static block of ActivitySubmitFeedbackBinding puts `R.ViewIds.add_ding_re`, `R.ViewIds.img_grid` and `R.ViewIds.submit` into `sViewsWithIds` at slots 4, 5 and 6. The rest of the codebase, apart from a few other binding impls, refers to views through `R.id`. The newer binding classes do, and so does the AddDingActivity ButterKnife binder, with `R.id.add_ding_re`, `R.id.img_grid` and `R.id.submit`. The `ViewIds` name is unclear to me and probably doesn't resolve to the generated view ids, so these keys won't match the ids on the inflated views. I'll switch the keys to `R.id.*` rather than add some alias class. That keeps one source of truth for ids.

The slot numbers must not move, because the constructor casts `mapBindings[4]`, `[5]` and `[6]` to these views. The same rename is needed in the other binding impls: ItemGroupingTitle, its w1080dp variant, ItemGroupingManTitle w1080dp and ActivityTeamNoticeDetail. I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that the three views are non-null and of the right types.